The chat timeline adapter calls its argument checks and equality checks through a helper named `ym8`, whose purpose is unclear. Nearby classes already call the same kind of check through `Intrinsics`. Anyone reading the adapter has to guess what `ym8.f`, `ym8.e` and `ym8.a` do, and the mixed naming across the chat code makes the classes harder to follow and to compare. These call sites should refer to the helper by its readable name, consistent with the rest of the chat package. Behaviour must not change: same checks, same messages, same change notifications.

Right now `ChatTimelineAdapter` routes every guard through `ym8`. The constructor calls `ym8.f` on each of its eleven dependencies with the parameter name as the message. `D` calls it on the holder before `unbind()`. `updateInfo` calls it on the incoming `ChatInfo` under the name "info". The view-creation method `y` calls it on `parent`. The bind path uses `ym8.e` on the results of `messageSelectionModel.get()`. `y` also uses `ym8.e` on the holder from `createSuggestButtonsViewHolder`. `updateInfo` uses `ym8.a` to compare the previous and new `ChatInfo`. So the class leans on three operations of one helper: a parameter check, a check on a value returned from a call, and a null-tolerant equality.

The trouble is only naming. The name `ym8` says nothing, while sibling classes such as `ChatRequestLauncher` and `ChatToolbarBrick` already call `Intrinsics.checkNotNullParameter` directly. A reader moving between them sees two spellings for what is probably the same idea. I want the adapter to name the helper as `Intrinsics`, the same way the other chat classes are being updated: `TargetMessageParams`, `ChatRequestParams`, `ParticipantsViewModelFactory`, `ChatScopeUseCase` and the switching provider.

I keep the member names `f`, `e` and `a` as they are and change only the owning class reference. One option would be to switch everything to the long method names such as `checkNotNullParameter`. That widens the change and risks picking the wrong counterpart for `e` or `a`. It also isn't needed to remove the confusing name. Another option would be to drop the checks entirely, but they carry the parameter names and call-site strings that show up if something is null. Keeping every message string exactly as it is matters, including the escaped multi-line one in `y`, so any failure reads the same as before.

The one place where the helper affects control flow is `updateInfo`. The rules are these. If `previousInfo` is null, it issues `r(0, …)` over the combined counts of both resolvers. If the new info differs by `a`, it issues `o(0, …)` over the same range. If the two are equal, it does neither. Swapping in `Intrinsics.a` must keep that null-tolerant equality, so that repeated identical infos still trigger no notification. The guard in `D` runs before `unbind()`, and the checks in the bind path run before `setSelectionModel`. Their order stays as it is.

This only compiles if `Intrinsics` resolves in this file with members `f`, `e` and `a` of matching signatures. I still need to look at the file's imports and add the `Intrinsics` import if it is missing, as some of the other touched files do. I also need to confirm that `ym8` has no remaining callers once the sweep across the package is done. The comment in the switching provider still mentions `ym8.f` and should probably be reworded to match. I'll also search the unshown files for leftover `ym8` references.

A test should pin down the behaviour that the rename must not disturb. Constructing the adapter with a null dependency should fail with that dependency's name in the message. Calling `updateInfo` twice with equal `ChatInfo` values should produce no second range change. Calling it first, with no previous info, should produce the insert-style notification over the combined count. Calling it with a differing info should produce the change-style notification. Creating a view holder for `R.layout.msg_chat_item_suggest_buttons` should still come from the factory and pass the result check.